The collection screen misbehaves in several ways. Pulling up to load more can crash if the first page has not loaded yet. After pulling past the last page and then returning to the screen, paging is off. Entering edit mode before any data exists breaks. "Select all" compares against the wrong list. A failed request, including a failed delete, fails silently. I want paging that stays consistent and no crashes. A failed request should show a message, and a failed delete should leave the list refreshed.

In onPullUpToRefresh, mPageIndex is incremented before the check, and mCollectionPage.getTotal_page() is called without a null guard. A pull-up before the first response arrives dereferences null. A pull-up past the last page still bumps the counter even though nothing loads, so the index drifts upward. I'll check first, requiring mCollectionPage to be non-null and mPageIndex strictly below the total, and increment only when a load actually happens. onResume always fetched page 1 but never reset mPageIndex, so after a resume the next pull-up starts from a stale index. I'll reset it to 1 there.

The edit button toggles isEdit and swaps views even when adapter is still null. Later code in that branch probably touches the adapter, so I'll require adapter != null before entering edit mode. setDeleteCount decides select-all by comparing c with colls.size(). The selection is made over what the adapter shows, so adapter.getCount() is the right count. I'm assuming colls may not match the displayed list after paging; that still needs a look.

onFailure only logs. I'll show "操作失败" so the user knows the request failed. When type is DELETE_COLLECTION, I'll reset to page 1 and reload, because the local state may no longer match the server. Tests should cover: pull-up with a null page does nothing but toast, the index never exceeds the total page count, onResume resets to page 1, and a delete failure triggers a page-1 reload.